In the datapart list, a row that gets recycled for another part can keep stale content. If the new part has no subheader, content, header or image, the row still shows the text or picture from whichever part it showed before. Empty fields should be hidden so that each row shows only what its own part contains. Otherwise parts appear to have subheaders or images they don't have.

In the adapter's bind method, each view (Header, SubHeader, Content) is only ever set to VISIBLE, and only when its value is non-null. Nothing hides it when the value is null. The image works the same way: the drawable is looked up by the image file name, and when the file is null or the name doesn't resolve, the image view is left as it was. Since RecyclerView reuses holders, a holder that last showed a part with a subheader and image keeps both when it is bound to a part that has neither. The comments in the code already admit this.

The simplest fix is to make every branch set visibility both ways. For the text fields I'll add an else that sets GONE. For the image I'll set it GONE first and let the existing lookup make it visible on success, which also covers the case where a name matches no drawable. I won't clear the text, because hiding the view is enough. The test should bind an already-shown holder to a part without a subheader or image and check that the image is GONE and the subheader shows no text. The existing case, where an unknown image name stays hidden, should still pass.